The password prompts in the lock-switching screen pass bare numbers to the Android framework: one to request a window feature and others to show and hide the soft keyboard. A reader has to know the platform's constant tables to tell that the dialog drops its title bar, or which show and hide flags are used. The same habit appears across the project for SDK levels and network types. The calls should say what they mean through the framework's own names, with no change to how the dialogs look or how the keyboard behaves. This makes the code easier to review and to keep correct.

Two methods in SwitchLockActivity, writePsw and writePsw_No_Net, build almost the same password dialog. Each creates a Dialog and calls requestWindowFeature(1) before show(). It then focuses the EditText and calls showSoftInput(editTextInput, 1). In each button's click handler it dismisses the dialog and calls hideSoftInputFromWindow(token, 2). The behaviour is fine. The literals are the only problem: 1 means a different thing in each of the two places it appears, and 2 tells the reader nothing.

I am mapping each literal to its framework constant. In requestWindowFeature, 1 is Window.FEATURE_NO_TITLE, which matches a custom password layout that has no system title. In showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. In hideSoftInputFromWindow, 2 is InputMethodManager.HIDE_NOT_ALWAYS. VideoPresenterImpl already has a comment saying its flag 2 is HIDE_NOT_ALWAYS, which supports that reading. Because these are compile-time constants with the same values, the bytecode the calls compile to should be identical. That is why I am substituting the names and not re-tuning the flags. Switching to SHOW_FORCED, or to 0 for hiding, would change how the keyboard acts on some devices, and that belongs in a separate decision.

I could pull the two near-duplicate dialog builders into one helper. That is tempting, but it is a larger refactor with its own review risk, so I am not doing it in a pass whose point is to leave behaviour untouched. The button naming in these methods is also confusing: cancleBtn is looked up from R.id.ok and okBtn from R.id.cancle. That needs a careful look on its own, against the layout, and not a rename mixed into this work.

Imports need checking. InputMethodManager is already in use through the cast from getSystemService, so its import exists. Window is probably not imported yet, so android.view.Window has to be added or the build fails. The same literal-to-name pass is going through other classes. VideoPresenterImpl gets the same keyboard-flag change. The SDK checks in CMAPI, DeviceNetworkUtils and ConnectionService move to Build.VERSION_CODES names: 26 becomes O, the "> 25" check becomes "> N_MR1", and 23 becomes M. NetworkBroadcastReceiver's network types 1, 9 and 17 become ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_VPN. I am keeping each comparison operator exactly as it is, so ">" stays ">" and ">=" stays ">=".

There are no new edge cases, because the values are identical. The one thing to watch is choosing the constant from the right class for each call. FEATURE_NO_TITLE and SHOW_IMPLICIT share the value 1, so swapping them would still compile and run correctly while misleading the next reader.

A test should pin down the visible behaviour. When writePsw or writePsw_No_Net opens, the dialog shows no title, the input field has focus, and the keyboard is requested. After either button is pressed, the dialog is dismissed and the keyboard is hidden. For the wider pass, it is worth running the SDK-gated paths on devices on either side of API 26, and the network receiver with Wi-Fi, Ethernet and VPN connections, to confirm the branches are taken as before.